The binder proxy for the serial port driver is hard to read. In every method (clrBuffer, connect, disconnect, recv, send) the two parcels are called obtain and obtain2, which says nothing about which one carries the request and which one holds the reply. Anyone checking write order, reply reads or recycling against the stub has to keep mapping the names in their head. The parcel names should state their role. Behaviour must stay exactly the same. The scanner-listener and CPU-card proxies have the same naming problem and should read the same way.

Every proxy method in this class does the same thing. It obtains two Parcels, writes the interface token "com.dorsaza.upos.uapi.device.serialport.SerialPortDriver" and the arguments into the first one, and calls mRemote.transact with a method code: 5 for clrBuffer, 1 for connect, 4 for disconnect, 3 for recv and 2 for send. If transact returns false and SerialPortDriver$Stub.getDefaultImpl() is not null, the call goes to that default instead. Otherwise the method calls readException on the second parcel and, except in clrBuffer, reads the result from it. A finally block recycles the second parcel and then the first. The logic is fine. The names are the problem: obtain and obtain2 only say how the parcels were created, and it is unclear why they ended up named that way.

That matters most where the direction of data is subtle. In recv, the request carries only the buffer length, or -1 when the array is null, then the int argument and the long. The reply carries the result int first and then the bytes copied into the caller's array. In send, the whole byte array goes out, followed by the length. With names like obtain2.readByteArray(array), it takes a second look to confirm the bytes come from the reply and not the request. Calling the parcels _data and _reply makes each write and read state its direction.

I am limiting this to the two local parcel variables. Other cleanups are tempting, such as renaming recv's readInt parameter, which is reused to hold the result, or the long parameter n. They would widen the change, though, and mix a naming pass with questions about what those values mean. The comments already in the methods stay as they are, since they describe behaviour that does not change. The transact codes, the write order, the fallback condition and the recycle order must stay exactly the same.

I need to keep the rename consistent across every use. That covers writeInterfaceToken, every writeInt, writeLong, writeString and writeByteArray, both transact arguments, readException, readInt, readByteArray, and both recycle calls in each finally block. Missing one would fail to compile, and swapping one would leave a method reading from the wrong parcel, which the compiler would not catch. The early return in clrBuffer after the default implementation runs, and the early returns in the other methods, still pass through finally, so recycling on those paths is unchanged.

The same pattern appears in the OnScannedListener proxy and the CPUCardHandler proxy. I will apply the same rename there so all the proxies read alike. The CPUCardHandler proxy calls transact on a field named remote rather than mRemote. I will leave that field as it is, because this pass only covers the parcel locals.

Because this is meant to be behaviour-neutral, a test should pin down the wire format, not the names. With a fake IBinder recording each transaction, I would check the following for each method:
- the method code and the token;
- the request contents in order, including -1 for a null array in recv, followed by the int and the long;
- that a prepared reply is decoded correctly, with the result before the bytes in recv;
- that when the fake's transact returns false and a default implementation is set, the call reaches the default.

Those checks should pass identically before and after the rename. If they do not, I have swapped a parcel somewhere.